In the report comment list screen, a pull-up that fails to load leaves the page counter advanced anyway. If the request throws or returns a non-zero success code, the next pull-up asks for a page too far ahead, and the page that failed is skipped for good. The counter should move forward only when a page actually loads, so a retry fetches the same page again.

Right now doInBackground bumps pageNum by one whenever mPullOrUp is "00B", and only then calls client.getCommentList(id, pageNum). The result is accepted only when resInfo is non-null and getSuccess() is 0. If the call throws, returns null or returns a failure code, the counter stays incremented. The next pull-up then adds one more, so one page of comments is never fetched. The cure is to work out the requested page in a local variable, send that, and write it back to pageNum only inside the success branch. Reverting pageNum in the catch block or in onPostExecute would also work, but it would spread the fix over several places and miss the null or failure-code path unless each case is handled.

onPostExecute relies on pageNum already naming the page just loaded: it checks !pageNum.equals("1") and resets it to "1" for non-"00B" loads. That still holds after a success, so only the comment describing where the raise happens needs updating. A test should pin down three things: a failed pull-up leaves pageNum unchanged, a retry requests the same page, and a successful pull-up advances pageNum by exactly one.